Game tests start each game through a test helper that first throws away leftover permission-dialog intents on the launcher, then starts the game. Tests should start games straight from the launcher, the way the app does, without that cleanup step.

Right now Jugador.otraPartida peeks at the launcher's next started activity. While that intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", it pops it. Then it returns Partida.juega(lanzador, "Lirio"). CursoresJuegoTest and UbicacionJuegoTest go through it every time they open a game. That hides whatever order permission dialogs and the game intent actually come in. I'd rather each test call Partida.juega(lanzador, "Lirio") directly and pass it to Partida.juego, which is already the helper that turns the intent into the game activity. I still need to check that Partida.juego copes with pending permission intents itself, or that none are left by then. Otherwise the tests will pick up the wrong activity.

Once every caller goes direct, otraPartida has no users, so I delete it and Jugador's now unused io.galdeno.Partida import. The hard case is UbicacionJuegoTest. It opens three games in a row: the first refuses location, the second asks again and is allowed, the third is already allowed and expects no permission request at all. That sequence must still give the game activity each time. It must also keep the assertion that the third game's last requested permission is null. The cursor test with the "hd" preference also relaunches, and needs the same check.